The home screen never loads the signed-in donor's profile. Users who reach it without the first-login flag, such as returning users or those arriving from other entry points, may have no profile in local storage, so the donor search tab works without knowing who they are. Users with no donor record are never sent to fill one in. When home opens, it should fetch the user's donor record and save it locally, and the search tab should pick it up if it is showing. If there is no record, the user should be sent to edit their profile exactly once, even if the first-login flag already sent them.

Right now HomeActivity sets up the bottom navigation, the interstitial ad and the audio call. Its only profile-related behaviour is to start EditProfileActivity when the intent carries first_login. It never reads the donor record. DonnerSearchFragment reads PrefKeys.keyDonnerProfile from prefs only once, when its view is created. So on a fresh install, or after prefs are cleared, the search tab runs with no profile unless some other screen wrote one earlier. MainActivity already handles this through ProfilePresenter and a ProfileView callback. Home has just never done the same.

I'll have HomeActivity implement ProfileView itself and call new ProfilePresenter(this, this).loadDonner with the current user's uid at the end of onCreate. That reuses the presenter's lookup and matches MainActivity's behaviour, so I don't need a second database listener written by hand. showDonners, showLoading and hideLoading have nothing to do here and stay empty. The PrefStore has to exist before loadDonner is called, because showDonner writes to it and the result may arrive right away. When a donor comes back, I save it as JSON under keyDonnerProfile and show the same "Save" toast MainActivity does.

Saving to prefs alone doesn't help if the search tab is already built, because it won't read prefs again. So when bottomNavigation's selected item is R.id.bottom_search, I show a fresh DonnerSearchFragment. I leave the other tabs alone. The result can also arrive after the activity has stopped, and a plain commit would then throw. I'm changing showFragment to commitAllowingStateLoss. Losing a tab swap that can be rebuilt is acceptable.

The null case needs care. A missing record should open EditProfileActivity, but when first_login is set, onCreate has already started it. Starting it again would stack two editors. So showDonner only starts it when first_login is false. The code also assumes a signed-in user, because getCurrentUser().getUid() is called directly. That matches how the activity is reached after login.

Tests need to check several things. With the donner record removed, EditProfileActivity should be started exactly once whether first_login is true or false: one started activity, then nothing else queued. A stored donor should end up in prefs, and the search tab should then act on it. Other tests that build HomeActivity now trigger a profile load, so they need a record seeded. AskActivityTest should seed an empty Donner for its user. DonnerSearchFragmentTest should give its donor a uid so that AppTestSupport.saveProfile also writes it to donner/<uid>. Otherwise those tests would unexpectedly open the profile editor or overwrite the prefs they set up.